On the mall home tab, tapping an item in the flash-sale list, whether on the row itself or on its "grab" button, does nothing. Tapping a group-buy item does nothing either. Users see these deals but cannot open them. Each tap should open the detail screen for that flash-sale or group-buy activity, so the promoted deals can actually be bought.

Main_OneFragment already sends item taps through one switch on the clicked view id. That switch handles the category grid: it puts C_FLAG2 from typedatas into the bundle and starts MainMainItemActivity for a result. The fragment also imports the flash-sale and group-buy list activities. Nothing in the switch handles txt_btngrab, lly_miaoshaclick or lly_tuangouclick, so those taps fall through silently. I am adding cases to the same switch and not wiring separate listeners, because the adapters probably already forward their row clicks to this callback with a position. I still need to confirm that MainGoodOneAdapter and MainTuangouGoodAdapter really report these ids.

The grab button and the flash-sale row should land in the same place, so they share one case. It puts C_FLAG as the act_id and C_FLAG2 as the act_name from miaoshadatas at the given position, then opens MiaoshaGooddetailActivity. The group-buy case does the same from tuangoudatas and opens TuangouGoodActivity. These screens return nothing, so I use plain startAct. Position has to index the correct list for each id. A test should tap a specific row in each list and check two things: the started activity's class, and that C_FLAG equals that row's act_id. For flash sales the test should tap the grab button on a row other than the first.